Running the plugin's main command, /simplespawn, from the server console fails. The executor assumes every sender is a player, so a console sender breaks it before any output is sent. The help, reload and usage-hint responses should work for the console as they do for players.

Right now `onCommand` in `Principal` does an unconditional `(Player) sender` cast on its first line. Any non-player sender, such as the console or a command block, probably triggers a ClassCastException before the prefix is even read from the config. The class comment itself says it casts every sender to Player. The rest of the method reads `prefix` from `FileConfiguration` and sends messages to `jugador`. Sending messages, and probably the permission checks as well, only need `CommandSender`. I still need to confirm that nothing further down calls a Player-only method.

I could guard with `instanceof Player` and refuse console use. But none of these subcommands needs a player, so the simplest fix is to type `jugador` as `CommandSender` and drop the Player import. I'll keep the variable name so the method body stays as it is. The class comment needs updating too. The test should run an unknown subcommand as the console and check that the exact prefixed "Usa /simplespawn help" hint comes back.